The EHR dashboard card's view holder, along with the alert-count observer and the debug data-change screens, is written against lifecycle and dialog classes with opaque names such as w_2, x_2 and b_2, and methods such as d(), l(), i(), a() and s(). That makes the code hard to read and tie to the AndroidX API. The goal is to use the real LiveData, Observer and AlertDialog API names everywhere, with the same behaviour, so the code can be maintained and reviewed.

Right now EhrCardViewHolder keeps alert counts in a w_2<Map<String, Int>> and a list of x_2 observers. It reads the current map through d() when pairing each quick link with its count, and it falls back to DEFAULT_VALUE when a key is missing. refreshAlertCounts publishes new counts with l(), and removeObservers detaches each observer with i() and then clears the list. From how they are used, these look like MutableLiveData, Observer, value, postValue and removeObserver, and I will use those names. The read inside getLinksWithCounts becomes alertCounts.value, still with the null-safe get. postValue matters here because the update runs from a launched block that may not be on the main thread, so setValue would be the wrong choice.

The classes that depend on this have to move with it. AlertCountObserver implements Observer and overrides onChanged, and calls adapter.submitList instead of s. ChannelObserver, SelectionObserver and StateObserver get the same treatment. StateObserver's dialog builder becomes AlertDialog.Builder with setMessage and setPositiveButton. ChangeDataViewModel switches to MutableLiveData, observeForever, viewModelScope and launch. One edge case is that onChanged in AlertCountObserver now takes a non-null map, so I should check that no caller relies on a null value reaching it. A test should check that posting counts refreshes the adapter's links, that a missing key still maps to DEFAULT_VALUE, and that removeObservers leaves no observer attached.